When composing a question, once a photo is attached the attach button is hidden and the attachment preview shows. Deleting the attachment should bring the attach button back and hide the preview, so the user can pick another picture. We need a regression test that holds this round trip in place, so a later change cannot leave the user with no way to re-attach.

QuestionActivity probably hides attachButton and shows the attachment view once a picked photo comes back in the activity result, and the attachmentDelete control should reverse that. The existing picture tests cover thumbnails and stored attachment paths, but nothing checks view visibility after a delete. Nothing pins down that delete restores the button, so a refactor could leave the user stuck. Only this test file changes, so I am assuming the activity already behaves this way. If the test fails, the activity will need a look.

The test follows the existing pattern: sign in, mark external storage as mounted with ShadowEnvironment, build QuestionActivity through Robolectric, click attachButton, and feed RESULT_OK with a null intent back through shadowOf(activity).receiveResult. The null data probably means the activity reads the camera output path it chose itself. Then settle() lets any async thumbnail work finish. The test asserts attachment is VISIBLE and attachButton is GONE, clicks attachmentDelete, and asserts the reverse. Checking both states, not just the final one, matters because it proves the delete actually toggles something. I need android.view.View imported for the visibility constants.